The web view client depends on opaque helper types and functions with unclear names for its page-started, page-finished and error callbacks and for matching share domains against a request's host. That makes it hard to read and to wire up from the activity. It should take plain Kotlin function types and use clear standard-library logic, so callers can pass lambdas directly and behaviour is obvious.

Today AppWebViewClient takes `l_2` for the page-started and page-finished callbacks and `a_2` for the error handler, and calls `errorHandler.a()`. It checks share domains with `j_2.t(host, domain)`. These names say nothing about intent. The helper appears to test whether the host ends with the domain, so I'll use `host.endsWith(domain)`, but that is an inference I should confirm by checking `j_2.t` before relying on it. I type the callbacks as `(Any) -> Any` and `() -> Unit` and invoke the error handler directly. I pick the loose `(Any) -> Any` because the chrome client's page callback uses the same shape and MainActivity's `pendingCallback` is typed to match, so the lambdas stay interchangeable.

The imports for these helpers go away. MainActivity has to construct the client with lambdas in place of its old MivavelWebViewClient wiring. Tests should check that a main-frame error calls the handler once, that a sub-frame error doesn't call it, and that hosts with a matching suffix open externally while a null host doesn't.